After an action such as "Download Contacts", the confirmation alert is sometimes hidden right away. A screen change that was already queued takes the display back, so the user never sees the message. The alert should stay visible on top until it is dismissed, and dismissing it should return to the list.

The alert helper shows the alert at once with display.setCurrent(alert, next). When the next screen is missing or is itself an Alert, showMenuAfter does the same with mainMenu, or with playerMenu after calling showMenu(). If earlier code has already queued a screen change before the alert appears, that change runs afterwards and replaces the alert. It is probably a showScreen call still pending on the event thread. I want the alert to come after whatever is already in the queue. So I defer the setCurrent call through display.callSerially in one small helper and call that helper from all three places. I prefer this to hunting down and reordering every caller, because any caller might queue a change.

One caller makes things worse. EmailAccountForm calls showScreen(200) right after showError, so that call needs to go. Otherwise the alert returns to the wrong screen.

showMenu() still runs at once and only the alert is deferred, so playerMenu exists by the time the deferred call runs. A test should open "Download Contacts" and wait until the display settles. It should then check that the alert is still current and reads "Contacts downloaded", and that dismissing it returns to the List.